Every page test (Graphics, Sound, Wake, Voltage, CPU and others) repeats the same lines to start the app and open a page from the drawer. They differ in small ways, such as when the selected drawer position is reset. The Graphics test should launch the app and open its page the same way the other page tests do, so the sequence is written once and behaves the same in every test.

Today the Graphics test's `open(device)` builds `StartActivity` and then `MainActivity` from the intent `StartActivity` starts. It stores the device name, then sets `MainApp.selectedPosition = 0`. It calls `selectDrawerItem` with the index of "Graphics" in `Preferences.entries`, idles the main looper for 300 ms to get past the drawer's delay, and reads the fragment in `R.id.frame_container`. The other page tests repeat this almost word for word. I am putting two static helpers on `DeviceTest`: `launchApp()`, which resets the selected position and runs `StartActivity` then `MainActivity`, and `openPage(main, entry)`, which taps the drawer entry, idles, and returns the current fragment. Graphics then just casts the result to `GraphicsFragment`.

One ordering point needs care. Graphics used to reset `selectedPosition` after launch. `launchApp` resets it before `StartActivity` is built, which is what the other tests already did. That should still leave the drawer selection clean, but it is worth a check. The device name must still be stored after launch and before the page opens, and that order stays. The later `settle` on the adapter count and the extra 300 ms wait stay unchanged. The `Robolectric`, `MainApp` and `StartActivity` imports are no longer needed. Whether `Looper` is still used elsewhere in the file needs a look. The existing Graphics tests passing unchanged is the check.